The online-heartbeat service crashes every time it runs. It throws "waits for the sync engine issue" instead of doing its work. So the user is never marked online on the server, and contacts never see them as online. The service should report the user's online status when there is a connection.

Right now onHandleIntent in UpdateContactOnlineService does nothing but throw UnsupportedOperationException. Whatever schedules it, probably LogicManager.startInternetReadService every minute, just triggers a crash. The server never gets the heartbeat that Contact.isOnline depends on. The sibling services, InternetReadService and SynchronizerService, get their real bodies in the same round of work. Their pattern is to take the application context and act only when LogicSyncronizer.IsConnected says there is a network.

I'll follow that. Get the application context, check IsConnected, and if it passes call LogicAWS.UpdateContactOnline(context). I'm leaving out the login check that SynchronizerService has and the try/catch with FileServer.saveException that both siblings use. Whether LogicAWS.UpdateContactOnline handles its own errors and the logged-out case still needs a look. If it can throw, a wrapper like the siblings' would be better than letting the service crash. A test should pin down two things: with no connection, no server call is made; with a connection, UpdateContactOnline is called exactly once.